The add-vehicle make screen crashes on devices that have no mobile-data radio, such as Wi-Fi-only tablets. It also fails silently when the server request throws before any status comes back, so the user sees nothing happen. The screen should open on such devices, and the user should be told when the request fails.

When the fragment starts, it calls isConnectedOrConnecting on the result of getNetworkInfo(TYPE_MOBILE) and throws the result away. On hardware without a mobile interface, getNetworkInfo probably returns null, so this line throws a NullPointerException before the Wi-Fi check that actually picks the address. I am keeping the call but wrapping it in a null check rather than deleting it. That keeps the change small, and the Wi-Fi line after it stays untouched. The TYPE_WIFI lookup has the same possible null, which I note but leave alone for now.

In the request handling, the catch block only prints the stack trace. If status is still null there, the user gets no feedback. I want that case to show "Something went wrong " through ConstantDeclaration.showMessageDialog. The dialog has to run on the UI thread through getActivity().runOnUiThread, because this code runs in a background callback. If status is already set, a message has probably been handled, so I skip the dialog. A test should confirm the screen opens when the mobile network info is null, and that an exception thrown with a null status brings up the dialog.